CurrentSeriesDelegate.attach, like many other delegates and screens, calls Kotlin's Intrinsics null-check methods directly to guard its activity, its binding and each sub-binding. We want these guards routed through the project's own null-check helper, the same way across the codebase. Then null-check behaviour is controlled in one place and these classes stop depending on Kotlin runtime internals. Nothing else should change: the same values are checked, the same names appear in failure messages, and hosts are built and registered in the same order.

Today attach casts the incoming object to MatchResultsBinding. It then checks skActivity and the binding with Intrinsics.checkNotNullParameter. Next it walks the five sub-bindings: awayResults, cardFooter, cardHeader, homeResults and score. Each one gets a checkNotNullExpressionValue call before its delegate's createHost is called, and each resulting WebHost goes into host2's fragment list. The wish is to keep that behaviour while dropping the direct Intrinsics calls. The same swap is needed in PreDrabeLor, ButtonItemDelegate, ChannelScreen, MatchStatisticsDelegate, ConfigurationMessageScreen and probably more files, so I want one mechanical, consistent mapping.

The helper is x9.d_2, and its naming is unclear. I map parameter checks to h and expression-value checks to g. I keep the two kinds apart rather than folding them into one call, or into Objects.requireNonNull. The two Intrinsics methods probably build different exception messages, and callers or logs may depend on telling "parameter" from "expression" failures. The label strings stay exactly as they are, including "cardFooterItem" and "cardHeaderItem", even though the fields are named cardFooter and cardHeader. Renaming them now would quietly change the messages. Once the calls are gone the Intrinsics import probably becomes unused here and should be removed. In ConfigurationMessageScreen the helper is reached through a short d_2 reference, so that file needs the matching import.

One edge case: the cast runs before the binding check. A null binding passes the cast and is then caught by the h call, so the order does not matter. A test should pass a null activity and then a null binding, and assert that the failure names "activity" or "binding". It should also make one sub-binding null and assert that the failure names its label. With valid inputs it should confirm that all five hosts are added to the fragment list in the same order as before.